The item view holders in our adapters, and a bottom sheet, get their data bindings through an oddly named helper, `e_2` from package `h.l`, whose purpose is unclear. Switch them to the standard AndroidX data binding API, so readers understand the code and it keeps working with the normal library.

Today the view holder in `AssignSearchProductAdapter` builds its binding by passing the item view to `e_2.a` and casting the result to a nullable `ItemAssignSearchProductListBinding`. Its comment says the binding is null when the view carries no data binding. The same helper backs many other view holders, and `e_2.d` inflates the comment bottom sheet layout. Nothing in the name tells a reader what it does. At these call sites, `a` behaves like a bind-to-view and `d` behaves like inflate.

I'll import `androidx.databinding.DataBindingUtil`. `e_2.a` becomes `bind` and `e_2.d` becomes `inflate`, with the same arguments. This keeps each call site to a one-line swap, and the nullable types and casts stay as they are. I'm not moving these holders to generated `bind` methods, because that would alter the contract of each holder. I'd rather keep this a mechanical rename across every file that imports `h.l.e_2`. Whether `h.l.e_2` is then still used anywhere needs a look. For tests, a view holder built on an inflated item layout should expose a non-null binding. The comment says a view with no data binding should give null, and that would need a check, not an assumption.